The column list test only covers the happy path. When the network is down and someone taps 加载更多 ("load more"), nothing checks that the app tells them about the failure and still lets them retry. We want the test to confirm that a failed page shows the network error toast and keeps the 加载更多 control available, so this behaviour can't quietly regress.

ColumnTest opens ColumActivity from the home grid and waits for "名师问答". It then goes straight into a column. The paging failure path is never exercised. The list's API base seems to come from a system property, StubServer.API_BASE_PROPERTY. So I can simulate being offline by pointing that property at 127.0.0.1 port 1, where nothing listens. Then I click "加载更多" through StubServerRule.find on the decor view. That is probably more honest than mocking the HTTP layer, because the app's real error handling runs. I still need to confirm the list reads the property on each request rather than caching it at startup.

The test waits with StubServerRule.idleUntil, up to 10000 ms, for ShadowToast's latest text to equal "网络连接异常". The request fails asynchronously, so a plain assertion right after the click would race. Next it asserts that "加载更多" is still present, which proves a retry is possible. Afterwards I must restore the property to server.server().getBaseUrl(). Otherwise the detail screens later in the same test would also hit the dead port.